The subscribe module's tag-resource grid adapter still imports its bus event classes and helpers (ViewCountEvent, PostCollectEvent, DensityUtils, FontUtils, TextDrawableUtils, ClickFilter) from the app.core packages. Sibling screens such as the search adapter, the subscribe fragment and post details are moving to one shared set of event classes and utility packages. This adapter should use that same set, so that its like and view counts keep tracking the "bus_post_collect" and "bus_user_views" events that the rest of the module posts. Its behaviour should not change.

Today TagResourceAdapter registers two forever observers in its constructor. One receives PostCollectEvent on "bus_post_collect" and the other receives ViewCountEvent on "bus_user_views". It removes both in onActivityDestroy when ON_DESTROY fires. The view observer finds the matching item by id and adds one view, following the same "1w" rule and header offset as the like count. The trouble is the package origins. The event classes and utilities come from app.core, while the screens being updated alongside this one now take PostCollectEvent, UserViewsEvent and FocusEvent from com.ixvador.event. They also take DensityUtils, FontUtils and TextDrawableUtils from app.util, and ClickFilter from app.click. LiveDataBus ties each channel key to a class. If this adapter keeps a separate view-event type on "bus_user_views" while the search adapter and post details use UserViewsEvent on the same key, the types could clash, and its view counts might stop updating.

The fix is to change the imports and the event type, not the logic. Every place ViewCountEvent appears becomes UserViewsEvent: the Observer field's type, the onChanged parameter, and both with(...) calls, the registration and the removal. The channel keys and the false flag on registration stay as they are. PostCollectEvent and the helper imports only need their packages moved. A thin alias class is another option, but it would keep two types for one channel, and that is exactly the split I'm removing.

I still need to check that UserViewsEvent provides getId() as the old ViewCountEvent did, because the loop compares event.getId() to each item's id. I also need to check that app.util and app.click really export the classes under the same names and signatures. A test should post a UserViewsEvent on "bus_user_views" for an id in the adapter's list and assert that its view count goes up by one. After ON_DESTROY, a second post should leave the list untouched, which confirms the observer was removed under the new type.